The message-top settings screen wires each of its seven switches (@ mentions, important, web, AI, single chat, group chat, custom grouping) with its own inline lambda. The other settings screens are moving to shared, id-based listener and observer classes, and this screen should follow the same pattern so the wiring is consistent across them. The seven toggle handlers are private, so nothing outside the activity can call them. The screen must still behave exactly as it does now: each switch immediately saves its new checked state to its own flag.

Right now the activity attaches seven separate lambdas with setOnCheckedChangeListener. Each lambda forwards to a private handler: onAitChecked, onImportantChecked, onWebChecked, onAiChecked, onChatSingChecked, onChatGroupChecked or onCustomGroupingChecked. The handlers sit in a nested object inside the class, probably the companion object. Each one calls its put...UiShow function with the new isCheck value and ignores the button. This works, but the handlers are private, so only code inside the class can reach them.

The other settings screens are being reworked the same way. SettingPwdActivity moves to a SettingPwdObserver keyed by an id. LoginSetActivity uses a LoginSetObserver with ids 0 through 8. SetUserAvatarActivity uses a click listener that takes the activity and an id. To match, I want one checked-change listener class that takes only an int id and dispatches to the right handler. It needs no activity reference, because none of these handlers touch instance state; they only write flags. I prefer one class with a switch on the id over seven small named classes, since that is the pattern the neighbouring screens already use.

For the listener to call the handlers, they have to stop being private. I also mark them @JvmStatic. If the listener class is written in Java, as the observers probably are, it can then call them directly on the activity class instead of going through the companion instance. I leave the signatures as they are, including the unused button parameter, so the listener can pass its callback arguments straight through. The bodies stay the same: each one still stores exactly the checked state it receives, so a switch and its flag cannot drift apart.

The risky part is the id mapping, because nothing in the types catches a mix-up. I assign the ids in the order the switches are wired: 0 for Ait, 1 for Important, 2 for Web, 3 for Ai, 4 for ChatSing, 5 for ChatGroup and 6 for CustomGrouping. The listener's dispatch must follow exactly that table. I also need to decide what its default branch does. If the last case falls through to a default, as in LoginSetObserver, an out-of-range id would silently write the custom-grouping flag. I will check the new listener class against this ordering line by line.

A test should toggle each switch on and off and confirm that only the matching flag changes and that it equals the switch's new checked state. Running every switch catches a swapped id, which would show up as the wrong preference being written. It is also worth confirming that setting the switches' initial checked state still behaves as before, since the listeners are attached after that initial state is set.